Every `findViewById` lookup across the app and its tests is wrapped in an explicit cast to the view type, such as `(TextView)` or `(NumericView)`. Newer SDKs make these casts redundant, and lint flags them, which clutters the code. The casts should be gone everywhere, with no change in behaviour.

In `NumericViewAndText`, `setText`, `setValue`, `setMaxValBeforeBarDrops` and `setBarColors` each look up a child by id and cast the result to `TextView` or `NumericView` before using it. With a generic `findViewById`, probably the `<T extends View> T` signature from API 26 onward, the target type comes from the assignment, so the cast does nothing. The compile SDK should be checked to confirm it is new enough for this. I drop only the casts. I keep the local variables and the `requestLayout()`/`invalidate()` calls as they are. The same casts appear in the activities, in `CountDownViewUpdater` and in the Robolectric tests, so I clean them all up together.

There is one edge case. Inference only works when the result is assigned or passed to a typed parameter. Where the lookup is cast and called in one expression, as with `((TextView) display.findViewById(R.id.until_or_since)).setText(...)`, the cast stays, because without it the call resolves against `View`. A wrong type still fails with a ClassCastException at the same point as before. No new test is needed. The existing tests for `DaysUntil`, `EventSettingsActivity`, `CountDownManagerActivity` and the bar view should still compile and pass unchanged.